A walking tour screen's view currently lives in its own generic controller class. That class duplicates the shared screen view used by the home screens. The walking tour should reuse that shared screen view, so one implementation covers both. Walking tour behaviour must not change: the close button and go icon still run the chosen actions.

Today WalkingTourScreen builds a TourScreenController<BottomSheetBinding>. That class extends MapDelegateBase. It re-exposes the binding typed as T through an unchecked cast, hands out its children, and wires the sheet's close button through bindCloseClick. The build step casts the created map component to MapController and attaches it as the first child. It then binds the close click to sheetAction and the go icon to iconClickAction, using the typed binding directly. I want TourScreenController to become a typealias for app.home.ScreenPresenter so both screens share one view class. That type takes no binding type parameter, so the return type loses its generic argument.

Because the binding is no longer typed, the go-icon wiring has to cast it.binding to BottomSheetBinding. That is fine as long as the binding passed in is always a BottomSheetBinding, which it is here. I still need to check that ScreenPresenter offers bindCloseClick, a public binding and the map. Other callers of TourScreenController that rely on the generic parameter probably need the same treatment. A test should confirm that tapping the close button runs sheetAction, and that tapping the go icon runs iconClickAction.